The home page fragment no longer builds against the rest of the app. The label-picker adapter and the custom-label text dialog now live in a different package and expose a different API. The database access points, the DAO method names and the touch-feedback helper have also been reshaped. The activity and the splash screen already use the new forms, but this fragment still calls the old ones. It needs to be brought in line so the project compiles again. The label bottom sheet, the edit/delete mode and the custom-label flow must behave exactly as they do today.

Today the fragment imports `CustomerEditTextDialog` and `LabelAdapter` from `com.bririvik.fqsa.home`. `MainActivity` already takes both from `com.bririvik.fqsa.module.home`, so the fragment is pointing at a package these classes have moved out of. The same mismatch runs through every call site. The fragment builds the adapter with `(list, context)`, registers taps through `setItemViewOnClick` and `setCustomerViewOnClick`, toggles edit mode with `setEdit(...)`, and gives the dialog its callback through `setOnCLick`. For the label list it goes through `DBManager.getDataBase().getLabelDao().getLabels()`. None of this lines up with how the activity and the report view model now talk to the adapter and the database.

The root cause is an API reshaping on the adapter, dialog and `DBManager` side, not a behaviour bug here. I adapt the fragment to the shapes the other callers already use, rather than adding shims that keep the old method names alive:
- The adapter takes `(requireContext(), list)`, context first, as `MainActivity` does with `LabelAdapter(this@MainActivity, labels)`.
- The two click hooks become assignable properties, `itemClickListener` and `customerClickListener`.
- Edit mode becomes the `selectable` property.
- The dialog callback becomes the `onCLick` property; I keep that odd spelling because it is the member's name.
- The database goes through the `DBManager.dataBase` property and `labelDao()`. The splash and report code use `insertAll` and `getAll` on that DAO, so the LiveData query is probably `observeAll()`; I'll confirm against the DAO.

Touch feedback moves from a free helper call, `setTouchFeedBack(it)`, to an extension call on the view, `it.setTouchFeedBack()`. I'll check where that extension is declared and import it if it isn't already reachable. `MainViewModel` is still imported from `com.bririvik.fqsa.home`. I'll check whether it stayed there; `MainActivity` references it without an explicit import, which suggests it probably lives alongside that activity.

Behaviour must not drift. The `isEdit` local still drives the branches:
- In edit mode a tap deletes the label.
- Otherwise a tap selects the label and dismisses the bottom dialog.
- The edit icon swaps between `edit_icon` and `icon_save`, then `notifyDataSetChanged()` runs.

Setting `selectable` has to stay in step with `isEdit` and happen before that refresh, or the grid redraws in the wrong mode.

The custom-label path keeps the same order of gates: login first, then VIP, then the "标签最多不能超过15个" guard. Only then does it open the dialog, whose callback calls `mViewModel.insertLab`. The observer is still bound to `viewLifecycleOwner` and still pins "自定义" at index 0 on each emission, so the query swap must return LiveData and not a suspend list.

A test should cover these points:
- Opening the label sheet lists "自定义" first, followed by the stored labels in a two-column grid.
- In normal mode, tapping a label selects it and closes the sheet.
- After tapping the edit icon, a tap deletes the label, and tapping the icon again restores selection mode.
- The custom entry respects the login, VIP and 15-label checks in that order.
- Start, time-frame and select-label taps still give touch feedback.
- The time-frame tap still commits false for both `change_time_frame` and `select_label`.